Recovering a video runs the file copy on the main thread, in both the video list screen and the video player screen. A large video can freeze the UI until the copy ends. The copy should run in the background, and the success or failure toast should still appear afterwards.

Right now the fab_recover click handler in RecoverdVideoplayActivity calls copyDirectory inline and then shows "Successfully Recover" or "Recovery failed". RecoverVideoActivity's row menu does the same. I'll run copyDirectory on a plain new Thread and post the toast back with runOnUiThread. In RecoverVideoActivity I capture the source path before starting the thread, so the list is not read off the main thread. The media-scanner toast may also be reached from the worker path, probably through copyDirectory, so it needs runOnUiThread as well. A thread is the smallest change here. An AsyncTask would be deprecated, and an executor would be extra plumbing for a one-shot copy.

The tests are the knock-on effect. RecoverdDataActivityTest checks video.length() right after the click, and the copy is now asynchronous, so that check can race the worker. I'll add a shared Phone.toast helper that polls ShadowToast and drains the looper until the expected text shows up, with a bounded number of waits. Each test waits on that before asserting the file size. The other scan tests switch to the same helper for consistency.